The fake Tidal server used by the browser tests exposes its internal state as public mutable maps (playlists, playlist tracks, ETag helper, favourites), and the tests reach into those maps directly, sometimes without the server's lock. The tests should instead ask the fake server narrow, synchronized questions: the tracks of a playlist, whether it still exists, which playlist has a given title, and the user's favourites of a kind. The Veltabex fake and its tests should get the same treatment.

Today the Tidal fake declares `playlists`, `playlistTracks` and `favorites` as public final maps, and `etag` is public. The tests poll these from another thread, calling `server.playlistTracks.get(uuid).size()` or streaming over `server.playlists` to find a title. Those reads skip the server's monitor while handlers mutate the maps, and they tie the tests to the server's storage layout. To find a playlist by title, the tests repeat a stream filter, once in each test class. I'll make the fields and `etag` package-private. I'll add a synchronized `playlistNamed(title)` that returns the uuid or null, and a `tracksOf(uuid)` that returns a copy of the list. Where the test used to check that a playlist was deleted, `tracksOf` returns null when the uuid is gone.

The favourites map is the same on both fakes, so it moves to `ServiceServer` along with a synchronized `favorites(kind)` accessor that returns a copy. It would be cheaper to keep the fields public and only add locking in the tests, but that would leave the same exposure in place. Veltabex gets a matching `playlistNamed` that returns a Long id, and its `tracksOf` becomes null-tolerant. In the save-queue tests, the playlist may not exist yet when polling starts. The condition must check `playlistNamed` for null first, so the test keeps polling instead of failing on a null. The tests should confirm deletion through `tracksOf(...) == null`, and confirm renames by looking the playlist up by its name.